The start-data check in the monitor-pools confirm controller throws a NullPointerException when the pool detail or pool index cache has never been populated. In that case the check should fail cleanly: it should log its existing "CacheData is null or size 0" warning and return false, not crash.

Right now checkStartData wraps each getCache result directly in new ArrayList<>(...) to take a snapshot. When getCache returns null for KEY_CLASS_POOL_DETAIL or "KEY_CLASS_POOL_INDEX", the ArrayList copy constructor throws a NullPointerException. That happens before the following null/size check runs, so its null branch can never fire. The snapshot copy still matters, because it keeps the later checks from touching the cache. I want to keep the copy and only guard it.

I'll make each copy conditional: if getCache returns null, the local list stays null. Otherwise it becomes a fresh ArrayList. This lets the existing condition take over, log the warning, and presumably set bRetChk false. I'll also update the comment to say only non-null lists are copied. Calling getCache twice is a little redundant, but it mirrors the existing style, and it is probably harmless if the call is a plain lookup. That is worth a check. Tests should cover four cases: a null detail cache, a null index cache, empty lists, and populated lists that still pass without changing the cache.